The Maynstall client built by the Oakland provider still depends on the process-wide "active server" setting in CommunicationsServices, even though every request is meant to go to the server named in the connection settings passed to the provider. Callers and tests have to seed that global value first, or the client may not build or behave right. I want the client to be built and run from its connection settings alone, with no global server state needed. That makes it predictable and keeps tests independent of each other.

Today the test helper calls CommunicationsServices.setActiveServerURI before asking OaklandMaynstallClientProvider for a client built from an AbstractConnectionSettings whose getServerURI returns the test server. The first test checks that a request for "/a" reaches the settings server under its "/svc" path and not the invalid active host. That shows requests already go to the settings server. But the helper still needs the global seed, which suggests the provider or client probably still reads the active server somewhere, perhaps during construction. That use needs a look and has to go, so the only input is the settings' server URI.

I could keep the global read and just make sure it never wins. That would leave hidden coupling, though: test order and leftover global state could change results, and other callers would still need to set something unrelated. Removing the dependence is cleaner. The test helper then takes only the server string and never touches CommunicationsServices. If any code path still needs the active server, that test will expose it.

The tests should pin down several things. A request to "/a" against a base of local + "/svc" must come back as "/svc/a", so the base path is kept and not replaced. A server string with no scheme, such as "server/ws", must still fail at build time with a RuntimeException whose cause is a MalformedURLException. The proxy test must still get a 407 HttpErrorResponse when https.proxyHost points at the fake proxy. I am renaming the first test to say it runs under the settings server path, since no active server is involved any more. Other callers that set the active server only for this client should probably be checked too.